The privacy album screen still imports its config, settings and image helpers from the old `common` package, while the rest of the gallery now uses `helper` for configuration and settings and `manager` for image operations. This leaves two places for the same jobs and drifting call names. The screen should use the shared settings and config, and the shared image-operations entry point. Set-as, move, delete and delete-all should behave as before, and the old `common` helpers should no longer be needed here.

This activity pulls `GalleryConfig`, `SettingsManager` and `ImageActions` from `common`, but `ItemFactory` also still comes from there. Other screens already point at `helper.GalleryConfig` and `helper.SettingsManager`: the toolbox fragment, the trash code and the new column dialogs, while the new add-select screen points at `helper.GalleryConfig`. For image work they call `manager.ImageOperations`. `ImageActions` is used four times here: `setImageAs` for the single selected image, `moveImages` with `refreshAfterMove`, and `deleteImages` twice. The first delete works on a copy of the selection and uses `refreshAfterCopy`. The second is delete-all on `presenter.getImages()` and uses `refreshAfterDelete`.

The fix is to move the imports and map each call to the `ImageOperations` name. That gives `setImageAs` → `setAsWallpaper`, `moveImages` stays `moveImages`, and `deleteImages` → `delete`. The argument lists stay the same. I could keep a thin `common` shim, but that keeps two sources of truth alive. Since the helper/manager split is already in use elsewhere, pointing straight at it is cleaner. `ItemFactory` stays in `common` for now because nothing here says it has a new home.

I still need to check that `ImageOperations.setAsWallpaper` really does what "set as" did. The name suggests it might be narrower than a generic chooser. I also need to check that `delete` and `moveImages` accept a `BaseActivity`-compatible context and a method-reference callback. The `MoveCallback` type is used by `MediaOperations` with `onResult(boolean)`, so the refresh methods need matching signatures. The checks that only call for one non-video image, and the empty-list toast, don't change. A test should pin down that set-as picks index 0, that delete gets the copied selection and not the live list, that delete-all covers every page image, and that each path triggers its own refresh.